Click throttling in the transfer account adapter, and in many other adapters and fragments, runs on a scheduler taken from a project-local `schedulers.Schedulers` helper. One Kotlin adapter even calls `Schedulers.scheduler()` where the rest call `Schedulers.mainThread()`. It is not obvious which thread these throttle windows are timed on. We want every throttled click stream, on account rows, edit, delete and select containers, to use the standard RxAndroid main-thread scheduler, so the behaviour is the same everywhere. Repeat taps inside the 100 ms window must still be dropped.

The adapter builds several click streams from `RxView.clicks`: one on the plain account row's `itemView`, and three on the A2A row's `selectContainer`, `editContainer` and `deleteContainer`. There is also one on the other row type's `itemView`. Each of them passes through `throttleFirst(100, TimeUnit.MILLISECONDS, Schedulers.mainThread())`. Some then go through `withLatestFrom(mAccountClicks, ...)` before reaching their consumer. The scheduler comes from the in-house `schedulers.Schedulers` class. That indirection hides which Android looper actually times the throttle. I also see that the same helper offers a `scheduler()` variant used in `RewardsAdapter`, which is probably not the main thread at all. So throttling may not be consistent across screens.

The cleanest fix is to pass `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. That is the canonical RxAndroid main-looper scheduler. The view events already arrive on the main thread, so the throttle timer and the downstream consumers stay there too. I could instead fix the wrapper's internals. But the wrapper's two entry points already diverge, and keeping it leaves room for that again. Calling the library directly removes the ambiguity. I only replace the import and the scheduler argument. The 100 ms window, the `withLatestFrom` combining, the consumers and the way disposables are added all stay the same. The existing comment still holds: a recycled row keeps its old subscriptions until the collection is cleared.

The same swap has to happen in every caller that uses the helper for throttling. That includes the fragments, `TransactionListAdapter`, `AccountFromAdapter`, `TransfersAdapter` and `RewardsAdapter`. Changing the Kotlin `scheduler()` call to `mainThread()` is a real behaviour change, not just a rename. After the sweep, I still need to check whether anything else imports `schedulers.Schedulers`, and decide whether the helper can go. The RxAndroid dependency is presumably already on the classpath, but the build files are worth confirming.

A test should check that two clicks on a row within 100 ms dispatch one event, and that a click after the window dispatches again. It should also check that the dispatch runs on the main looper, for example using Robolectric with a paused looper. For the A2A row, select, edit and delete should each throttle independently. The select click should still only dispatch once `mAccountClicks` has emitted.